Playlist loading and playlist update notifications are reached through an object named `viewModelFactory`, even though what it does is playlist data work: loading playlists with their tracks, adding tracks, sending stats, and announcing updates. The name misleads anyone reading or extending the screens that rely on it. Callers should reach this functionality under a name that says what it is, with behaviour unchanged.

In the tracklist fragment, the MY_DOWNLOADS, PLAYLIST and RECENTLY_ADDED cases subscribe to and unsubscribe from `repositories.viewModelFactory.updateNotifier`. When a playlist tracklist is not `ready`, the fragment also calls `viewModelFactory.loadPlaylistWithTracks`. The other playlist screens and the download controller use the same object for `trackFlagChanged`, `entityAdded`, `playlistLoaded`, `playlistChanged`, `tracklistSignal`, `addTrackToPlaylist` and the stats calls. That set of members is a playlist repository, not a factory of view models. I'm exposing it as `playlistRepository` on the services object and switching every caller to it. I'm not splitting members out or wrapping them. A pure rename keeps the event wiring identical and makes review easy.

The risk is mismatched pairs. Every `+=` in a start or resume method needs its `-=` in the matching stop or pause method on the same object. If one side still points at the old name, a listener leaks or never fires. I'll update both halves in each fragment together, and then search the project for any leftover `viewModelFactory` references, including ones in files outside these screens, before I drop the old name. PERSON still uses `radioController` and doesn't change. No behaviour changes, so existing tests should pass once their references are renamed. A check that the playlist and downloads lists still refresh on `updateNotifier` would confirm the wiring.